The product screen and its tag list still render body copy with the older `BodyText` component, while other parts of the screen already use `ParagraphText`. The tag "about" footer, the tag descriptions, list item descriptions and perk descriptions should all use the current paragraph style, so that body text looks the same across the screen.

The tag list footer item `ProductActivityTagClosure2x4` shows a 16 spacer, then the tag's `about` text with HTML stripped through `stripHtml` and drawn with `BodyText`, then a 96 spacer. The 2x2 closure, `ProductListItem` and `Perk` also call `BodyText` for their descriptions, and `ProductScreen` uses `BasicButton`. `ParagraphText` is already imported where the screen is built, so the newer components exist and the product UI is only partly moved over to them. I am swapping the component here instead of changing `BodyText` itself, because other screens probably still depend on `BodyText` and should keep their look for now.

I keep `stripHtml(...).toString()` and the spacing exactly as they are, so only the text styling changes. I am assuming `ParagraphText` takes the same `text` parameter. That should be checked, along with whether its default padding or line height shifts the layout. With the other callers and the button moving at the same time, a screenshot test of the tag list footer and the product screen should lock in the new text style.